The Novel CA code fills in the mother/child card type with the bare numbers 0 and 1. A reader has to know or guess that 0 means mother and 1 means child. The Suma CA code does the same. The card type should read by name wherever it is set, so the meaning is plain and the CA modules stay consistent and hard to get wrong.

In CA_Novel, MCCardInfo.mCardType is set to 0 or 1 in three places. First it defaults to 0 before the response data is checked. Then it becomes 0 when the first data int equals 1, and 1 otherwise. Finally, in the parent/child response path, it becomes 1 when getSMCType(0) is DVB_CA_NOVEL_PARENTCHILD_CHILD, and 0 otherwise. Nothing at these sites says that 0 is mother and 1 is child. I will replace each literal with named constants on CA_MotherChildCardInfo, CARD_TYPE_MOTHER and CARD_TYPE_CHILD. The other CA modules, such as CA_Suma, set the same field and get the same treatment.

The constants must keep the current values, mother as 0 and child as 1, because callers probably compare mCardType against raw numbers. Existing behaviour must not change. That includes the edge case where a reply has no data or an empty int list, which still falls back to the mother type. I could have added an enum in its place. But the field is an int and other code probably reads it that way, so int constants avoid a wider change. Tests should check that a data int of 1 gives mother, any other value gives child, and missing data gives mother. For the parent/child path, they should check that a CHILD SMC type maps to child and anything else to mother.